When the web page sends its "download-delete" command for a downloaded lecture, the app asks for confirmation, but confirming does nothing: the file stays on disk and the lecture stays in the database. Separately, after the downloads screen goes away, the download service can still call back into it. The page's delete should actually remove the lecture. The box (the downloaded-lectures screen) and its behaviours also need automated coverage: listing in either order, deleting, playing a plain lecture, refusing expired or unlicensed lectures, and the page's play and delete commands.

In CustomSceneSettings the "download-delete" handler reads course-id and lecture-id from the message body, gets the ContentsDatabase2 instance and builds an AlertDialog. The confirming button, labelled "확인", is registered as the negative button, and its onClick body is empty. So the user confirms and nothing happens: the file and its database row both survive. That is the whole bug on the page side. No broken logic needs fixing here. The deletion was simply never written.

I'll look the lecture up with getFileInfoDetail(courseID, lectureID) before the dialog is built and hold it in a final local so the listener can use it. On confirm I delete the file through ContentFileManager.getInstance(activity).deleteFile(lecture.filePath) and then the record through db.deleteFileInfoDetail(lecture). I could re-read the lecture inside onClick, but the lecture is fixed when the message arrives, so one lookup is enough. Going through ContentFileManager and the database helpers instead of plain File.delete keeps this path in step with how the box itself deletes. I'm leaving the button roles as they are, because the page's users already know that dialog. The test therefore has to press BUTTON_NEGATIVE to confirm.

The second problem shows up once the tests drive the activity's lifecycle. In DownloadManager6, unbindService unbinds and stops DownloadService4 but never takes mCallback out of the service. The service's callback list is static, so a callback left there is still called after the screen is gone. Within one test process, each new activity would stack another stale callback. I'll call mService.unregisterCallback(mCallback) before unbinding, catching RemoteException the way the surrounding code does. In the test I'll keep the ActivityController and run pause, stop and destroy in @After, before stopping the server. That way teardown probably reaches unbindService through the fragment's lifecycle, though that path still needs a look.

For the tests I'll add a helper that writes 1.mp4 and 2.mp4, requests the course info with "2.mp4,1.mp4" so lecture 2 downloads first, and waits until the request queue is empty and two /down calls have hit the server. It then opens the box through iv_box and btn_one and clicks the course row named "강좌 " plus the course id. Two small helpers read the lecture names from rv_lecture and find a row by name. Ordering by lecture should give 1, 2, and ordering by download should give 2, 1.

A long click on a row followed by the positive button should leave only "2", remove the file, and make getFileInfoDetail return a record whose fileID is at most zero. Deletion may be asynchronous, so I'll wait on the row count. A plain click on lecture 1 should start an activity that resolves to CustomPlayer, whose data query is JSON with mrls[0].url equal to "file://" plus the stored path.

For refusals, setting one lecture's certEndTime two days in the past must bring up dialog_message_invalid_cert_term. A lecture marked isCert with a drmURL on the test server must reach /drm, replace that dialog with a different message, and start no activity. Last, I'll fetch the WebView's BaseJavascriptInterface under app_javascript_interface_name and post ZoneAppDownloadPlay and download-delete with the quoted lecture JSON. That pins both the launched player URL and the fact that confirming now really removes the file and the row.